The card-to-card transfer state has been reworked together with a new transfer screen, and several `UiStateModel` fields were renamed. `setInitValues` still assigns to the old field names. It needs to set the same starting values through the current names so the module compiles again and the screen opens prefilled.

Right now `setInitValues` copies the model and wraps each non-null `source`, `target`, `targetCard`, `amount` and `targetType` in `InitValue`. It writes them to `initSource`, `initTarget`, `initTargetCard`, `initAmount` and `targetType`, and it sets `isAbroadTransfer` and `isRegular`. The state model now probably uses `sourceInitValue`, `targetInitValue`, `targetCardInitValue`, `amountInitValue` and `targetTypeInitValue`, plus `isRegularTransfer`. The view model already uses other renamed fields such as `isLoading`, `ofert.visibility` and the new `ProductListRequestParams` names. So I'll just rename the named arguments and keep the mapping as it is.

The function's parameter names stay the same, so callers don't change. Null inputs still leave their field null, and `InitValue` still defaults `wasInit` to false. `isAbroadTransfer` keeps its name. A test should call `setInitValues` with a mix of null and non-null inputs. It should check that each renamed field holds the value wrapped with `wasInit` false, that nulls stay null, and that `isRegularTransfer` matches the `isRegular` argument.